The tips dialog points at its views, layout and rules string through raw numeric resource IDs. Any change to the resources can quietly point it at the wrong view or text. It should reference those resources by name, so the bindings stay correct and are readable.

Right now AlveNixTxTipsDialog binds tv_rules and but_qd with literal integers and returns a literal from getLayoutId(). It also fills tv_rules from getString with a literal. iv_close already uses R.id.iv_close, so this file mixes the two styles. Those literals hold only as long as the generated resource table keeps the same values. Adding or renaming any resource shifts the IDs, and then a wrong view gets bound, the wrong layout inflates, or a mismatched string shows, with no compile error.

I'll use R.id.tv_rules, R.id.but_qd, R.layout.alvenix_dialog_tx_tips and R.string.tx_tips_rules instead. The sibling dialogs and fragments get the same treatment, importing alvenix.bubble.shooter.R where they need it. I still need to check that these resource names exist under those IDs in the resources, and that R is imported in this file. A smoke test should open the dialog and confirm the layout inflates, both views bind, and the rules text matches the resource.